The session exercises test suite has a boundary-scale check that reaches into the scales fragment's private internals by reflection to re-show a reason label. It is tied to a private method's exact name and signature, so it breaks whenever those internals change, even if what the user sees is still right. I want that check taken out of the suite, along with anything left unused by it, so the remaining exercise tests stay focused on behaviour a user can observe.

Today `scaleBoxKeepsOneReasonLabel` opens the "boundary_scale" exercise with a small JSON payload and asserts that the fragment is a `HealScalesFrag`. It finds the `asi_self1` box, waits until the box has text labels, then calls the private `showReasonText(ViewGroup, String)` through `getDeclaredMethod` with `isAccessible = true`. It passes "still tired" and expects exactly that one label. The idea is to imitate the tray showing a reason again. But the only way the test gets there is by naming a private method, so a rename, a new parameter or a refactor of how the tray redraws a reason fails the test with a reflection error rather than a meaningful assertion.

I could keep the check by making `showReasonText` internal or marking it visible for testing. That widens the fragment's surface only to serve one test, and it still ties the test to one helper instead of to what the tray actually does. Driving the real tray from the test would be the honest version, but that path probably needs more setup than fits here. So I remove the test for now. The one-label rule is still worth covering later through a visible path.

Dropping the test leaves two imports with no other users in this file: `androidx.core.view.children` and `HealScalesFrag`. Both go. `descendants` stays imported, and the other exercise tests, including the spotlight bubble ordering test just above, stay as they are. The remaining tests still need to compile and pass without these imports.